Saving a viewed episode is hard to follow and hard to keep in step with the neighbouring database tasks. The insert is handed to the database through an unclear helper from an unrelated ads package, chosen by a bare number, and the database is fetched another way. I want the save to plainly insert the viewer record in a transaction and fetch the database the same way its siblings do.

Right now ViewedEpisodeSaver reads an unused DatabaseConfig from DatabaseProvider.config and gets the database through DatabaseProvider.get(context).database. It then calls database.r(new com.unity3d.services.ads.a_2(18, store, record)). What r and that class do is unclear from here; presumably selector 18 means "insert this record with this DAO," but nothing at the call site says so. Several sibling tasks are moving to DatabaseProvider.INSTANCE.getPersistentDatabase(context).getDatabase(), and two of them to runInTransaction with a lambda that calls the DAO's insertionAdapter. So I'll do the same here, which makes the transaction and the insert visible where they happen. I'll also drop the DatabaseConfig import and local.

The lambda captures store and record, and each is assigned only once. titleId is set on the record before the transaction runs. The method still returns Unit.INSTANCE whether or not the write succeeds. The insertionAdapter's conflict behaviour still needs a look. A test should check that one run leaves exactly one ViewerRecord with the given titleId in the persistent cache table, and that the write runs inside a transaction.